The two response handlers in VideoPlayListChannelFragment that turn a page of channel playlist JSON into list entries are hard to read. Each loop pulls the same element into two local variables, uses only one of them, and computes a description string that nothing reads. Each handler also names its list and locals differently from the other, though they do the same job. I want both handlers cleaned up so they read the same way and carry no dead locals. Behaviour must not change. The same entries get appended to AppState.channelPlaylistList, and the page token is handled exactly as it is now.

Today both handlers parse the response body with Gson into a ChannelVideoPlaylistIttem and take its item list. They loop over it by index. Each pass builds a ChannelVideoPlayDataListitem from the item's id and snippet fields (description, publishedAt, channelId, title, channelTitle, default thumbnail image) and appends it to AppState.channelPlaylistList. The first handler fetches each element twice, into playData and playData1t, and only reads playData1t. The second fetches into playlistData and playlistData2 and only reads playlistData2. Both also assign a local desc from the snippet description. Nothing reads it, because the constructor call fetches the description again itself.

None of this is a bug, just noise. The duplicate variables make a reader wonder whether two different elements are involved. The unused desc suggests the description is transformed somewhere, and it is not. The names also differ between the two handlers (channelVideos against channelPlaylist, mSelectedItem against mNextPageItem) for logic that is otherwise the same. That makes it harder to see that the first-page and next-page paths build entries the same way.

My plan is a rename-and-trim in place. Each handler gets a list named items and one local named item for the current element. The constructed entry is called playlistItem in both. The dead desc local goes.

The code suggests a bigger move: pull the shared loop into one helper that both handlers call. I am not doing that here. The two call sites differ in what surrounds the loop. One hides the progress bar afterwards. The other logs the item count and then calls notifyDataSetChanged and resetLoading on the adapter. A helper would be easy, but keeping the edit to renames and dead-code removal keeps it plainly behaviour-neutral. A shared helper can come next once the two loops read the same.

I am also leaving the AppState.channelPlaylistPageToken assignment inside the loop, with its comments. Its placement has a visible effect. The token is only updated when the page has at least one item. On an empty page the loop body never runs, so the previous token stays. Moving it out of the loop would change that, and this work is not meant to change behaviour. The constructor arguments keep their order and their null-dereference exposure: a missing snippet, thumbnails or default image still throws as it does today. The index loop stays as is; a for-each would be equivalent, but it is not needed.

Nothing outside these two loops should need to change. The new names are locals, and the dropped desc has no readers. A test should feed each handler a two-item response and check that two entries are appended in order, with fields matching the JSON. A second case should feed an empty item list and check that channelPlaylistPageToken keeps its earlier value. A third should feed a non-empty page and check that the token takes that page's nextPageToken.